The information-fee field on the goods detail screen is read as a whole number, but nothing in the tests checks that it only accepts digits. If the field lets letters, signs or decimals in, the typed fee may not parse as a whole number. The test should require a digits-only field.

In GoodsDetailTest, the order-taking test looks up the fee field, edit_Infor_fee, sets "30" and clicks btn_take_order, then checks the latest dialog. Setting text in code skips whatever input type the layout gives the field, so the test passes no matter what a user could type. Since the fee is read as a whole number, the field's keyboard and filter should allow digits only. That belongs in the layout, which I still need to look at and probably set to a plain number type.

I assert getInputType() equals InputType.TYPE_CLASS_NUMBER exactly, not just that the number class bit is set. An equality check also fails if signed or decimal flags get added, and both would let in text that is not a whole number. I put the check right before setText so the test states the rule where the fee is entered.